Stock-check line handling relies on bare magic numbers shared across several screens. There are special store-batch IDs of -2 for a new batch and -1 for no batch, and add-type codes of 1008 for a plain append, 1009 to overwrite and 1010 to add quantity. The screen that builds a check line, the new-batch screen and the stock-check list each repeat these literals, so they can drift apart without anyone noticing. The values should be named in one shared place and used by all of these screens, with no change in behaviour.

Right now the stock-check activity's result handler reads ADDTYPE with a default of 1008 and switches on the literals 1008, 1009 and 1010. It sends 1008 to doLineNormalAdd, 1009 to doLineByRecover and 1010 to doLineByAddQty. Both doLineByAddQty and doLineByRecover parse custom_str4 as a store-batch ID. They treat -2 as a new batch that is simply appended. When the ID is neither -1 nor 0 they look the line up by batch, and otherwise they look it up by product. The add-product screen sets these same numbers as button tags, and the new-batch screen stamps -2 onto st_id. The meaning lives only in comments like "1008 新增 1009 覆盖". Nothing ties the producer side to the consumer side.

I'll use the constants holder that's already shared, DimConst, which already carries ID_OK and LoginCompany. I'll add NEWBATCH_STID and NOBATCH_STID for the batch IDs, and LINE_NORMALADD, LINE_RECOVER and LINE_QTYADD for the add types. The switch needs its case labels to be compile-time constants, so these have to be static final ints, not enums or runtime values. A separate per-file constant would bring the duplication straight back, so one shared holder is the better choice.

The zero check stays a literal, because 0 isn't one of the named markers. I also have to keep each value identical to what it replaces, so that intents and serialized details built elsewhere still match. The default branch of the switch is untouched. There isn't much to test beyond regression. Each add type should still route to the same handler, a missing ADDTYPE should still append, and -2, -1, 0 and positive IDs should still pick the same lookup path as before.